The presenter for the pending competitor product list does not build. It extends and casts to contract types whose names, written with a dollar sign, do not exist as source types in the project, so the whole list screen cannot compile. The presenter, its model and its view should instead be tied together through one ordinary contract that declares all three. Loading must behave exactly as it does today: page one replaces the list and is saved, later pages append or end paging. Several sibling presenters have the same problem and need the same fix.

Right now ProductInfoPresenter extends ProductInfoContract$Presenter and casts this.model and this.view to ProductInfoContract$Model and ProductInfoContract$View. Java lets a dollar sign appear in an identifier, so these read as three separate top-level names, and nothing in the source declares them. Why they are spelled this way is unclear, but the result is a presenter that cannot compile. Its logic is otherwise sound. When the request is for page 1, it calls loadProducts, shows the result list and then calls saveProducts. A null pagination or a null result list shows this.products instead and saves nothing. For any later page it calls appendProducts and saveMoreProducts, and on a null result it calls appendProducts(null) and then setHasMore(false).

I will declare a ProductInfoContract interface with nested Model, View and an abstract Presenter. Model carries loadProducts. View carries showProducts, appendProducts and setHasMore. Presenter extends BasePresenter parameterised with that Model and View. The presenter then refers to ProductInfoContract.Presenter, .Model and .View. I could instead create top-level classes that literally carry the dollar names, which would be the smallest edit. That would mimic how the compiler names nested class files, could clash with a real nested type later, and breaks the contract pattern the rest of the code follows. A single contract with nested members is the idiomatic choice. It also keeps the model and view definitions next to the presenter that uses them.

The edit is purely about naming. Every cast, the PatchProxy guards and their indices (9200, 9199), the subscriber flags of 1 and 0, and the show-before-save ordering stay as they are. The null-result branches keep their current calls. The View contract should note that appendProducts may receive null, since the later-page branch depends on that. TodoListHistoryPresenter and VisitedDetailpresenter use the same dollar form. So probably does the unshelve screen, whose contract is being declared the same way. Those need their contracts defined or confirmed and their references converted too, and other callers of these types still need a look.

The first test is that the module compiles. After that, a presenter test with mocked Model and View should pin the behaviour. For page 1 with results it should check that showProducts gets the list, and for page 1 with a null pagination that showProducts gets this.products. For page 2 with a null result it should check that appendProducts(null) is followed by setHasMore(false).